Several public methods on the application class carry misspelled names: getExsitingExpenseList, updateRemidner, deleteSeletedFillFromDatabase, deleteSeletedExpenseFromDatabase, saveServiceSenter and loadAllDueExpenes. getSelectedVehicle is also misleading, because it looks up a vehicle id by make and model. The typos spread into every activity and test that calls these methods. That makes the code harder to search and read, and it invites new callers to copy the mistakes. The methods should carry correctly spelled, descriptive names, with no change in what they do. Every caller, tests included, should use the new names.

The application class exposes getExsitingExpenseList, which runs "Select * from expenses" and returns the expense items. Other methods have the same kind of slip: updateRemidner, deleteSeletedFillFromDatabase, deleteSeletedExpenseFromDatabase, saveServiceSenter and loadAllDueExpenes. The two getSelectedVehicle overloads do not read any selection. They query the vehicle table by make and model, with an optional note, and return 0 when nothing matches or the first id when several do. I am renaming the typos to their correct spellings and the vehicle lookups to getVehicleId, so the name says what the method returns.

I considered keeping the old names as deprecated forwarders. These are internal methods of an Android app, and nothing outside the project should call them, so a clean rename is simpler and leaves only one name to find. Java will not compile a stale call site, so any caller I miss shows up at build time rather than at runtime.

The rename touches every caller. In production code that includes ViewExsistingExpenseList when it builds its adapter, ViewCustomChartsActivity in pickExpenseItem, and loadAllDueExpenses, which reads the expense list internally. The tests that read the list back need updating too: ExpenseItemsTest, RemindersTest, ExpensesTest, BackupsTest and UpgradeTest. Other callers of the renamed reminder, delete, service-centre and vehicle-id methods probably live in activities that still need a look.

I am leaving the class name ViewExsistingExpenseList alone for now, because renaming an activity also affects the manifest. No method bodies change, so no new test is needed. The existing tests, once updated, should pass exactly as before, and they show that behaviour is unchanged.